On the home screen, two service entries open the wrong flow. The primary service entry goes into settings instead of payment, and the car service entry goes into rating instead of settings. Drivers tapping these entries should land in the flow the entry is named for.

Right now `launchPrimaryService` looks up `SettingsHelper` through `AppJoint.service` and calls `applySettings`. `launchCarService` looks up `RatingHelper` and calls `submitRating`. The wiring looks shifted by one: the primary entry should start payment, and the car entry should get the settings flow that the primary entry holds today. The fix is to point each launcher at the right helper. The primary launcher gets `PayHelper.payWithOptions`, which needs its import. The car launcher takes over `SettingsHelper.applySettings`.

I'm keeping the call shape exactly as it is: the activity, the `id`, `viewModel.locationStatus` and `false`. I'm also keeping the safe call, so a missing service implementation still does nothing instead of crashing. I'm not adding a dispatch table here, because swapping the two lookups is the smallest correct change.

After this, `RatingHelper` may have no callers left in this class. I still need to check whether its import is used anywhere else in the class before I leave it in.

A test should pin down which helper each service id reaches. It should check that the primary launcher reaches the payment helper and the car launcher reaches the settings helper, probably by registering stub services with `AppJoint`.